The code that starts read-aloud once the speech synthesizer connects uses opaque names like `currentPosition().a`, `bookLibrary.c.a(0)` and `org.geometerplus.fbreader.a.f.L`. Nobody can tell what it touches without tracing through other classes. It should read plainly while starting speech exactly as it does today.

When the synthesizer reports it is ready, `onInit` does several things. It takes the starting paragraph from the current text position and saves the library's scroll mode. It forces that mode to 0, switches the reader into TTS mode and starts speaking. It also sets a global status flag on the reader application to 1. All of this goes through unexplained members: the paragraph index is field `a`, the scroll-mode option is `c`, read with `a()` and written with `a(int)`, and the flag is `f.L`. The classes these live in are getting descriptive names, so this listener has to use the new names: `ParagraphIndex`, `scrollModeOption.getValue()`/`setValue`, and `ReaderApp.ttsStatus`.

This is a rename only, so the order of operations stays the same. The stop listener changes in step: it sets `ttsStatus` back to 0 and restores `savedScrollMode` through the same option. `savedScrollMode` now defaults to -1 instead of 0, and I should probably check what stop restores if speech never started. A test should check three things. Starting sets `ttsStatus` to 1 and the scroll mode to 0. The previous mode is recorded. Stopping restores that mode and clears the flag.